Calls on the countdown view in the bargain detail screen use single-letter methods (b, n, m), and other screens use different letters for what looks like the same start and stop actions. Callers should use clearly named start, stop and show-all-zeros operations, so timer code can be read and kept consistent.

Right now stopCountdown calls count_down_view.b() and then n(), and startCountdown calls m(endTime) after setting the 100 ms interval and before setting the end listener. From the other callers, b() zeroes the display, n() stops the timer and m(...) starts it. The trouble is that the letters do not mean one thing across the project. Elsewhere, k(...) also starts, l() with no arguments stops, and l(context, font) or j(context, font) sets the typeface. Nobody can tell what a call does without looking it up. I plan to have every caller use start, stop, allShowZero and setTimeTextTypeface instead of keeping the letters and adding comments.

This is a rename only, so each call site keeps its order. Here allShowZero still comes before stop, while some other screens stop first. The interval setting and end-listener setup stay as they are. CountdownView probably needs to expose these names, and every other caller has to move over at the same time. A test should check that stopCountdown leaves a zeroed display with the timer halted, and that startCountdown(endTime) runs with the 100 ms interval and still calls onCountdownEnd when it ends.